When an Eyesoar dies it drops one more Cooldownsoul than it should. The procedure's own comment says each death gives 1 Soulstealer, 1 Laststand, 5 Cooldownsoul, 1 Voidfruit and 1 Voidsinq, nine items in all. The drops should match that count, so the boss loot stays as designed.

The Eyesoar death procedure spawns its loot as a run of near-identical blocks. Each one checks that the world is a server-side World, builds an ItemEntity holding a one-item stack at x, y, z with no offset, sets a pickup delay of 10 and adds it to the world. The comment gives the intended totals, but one Cooldownsoul block too many sits in the run. That is probably a copy left behind while the drops were being edited, and it puts the Cooldownsoul count one above the five the comment states.

I could raise a stack size or fold the Cooldownsoul blocks into a loop. The callers and tests, though, expect every drop to be its own entity with a one-item stack at the given point. So the smallest fix is to delete the one extra block and leave the others as they are. On a remote world nothing spawns, and that stays the same. A test should call the procedure with the usual dependency map on a server world. It should count dropped entities by item and expect exactly five Cooldownsoul and one each of Soulstealer, Laststand, Voidfruit and Voidsinq, nine in all. It should also check that each drop is a one-item stack at the given coordinates.